In right-to-left layouts, the status bar padding that the activity and fragment base classes add to the top of a view puts the existing start and end padding on the wrong sides. The horizontal padding should stay where the layout defined it in both LTR and RTL while the top grows by the status bar height. Separately, the translucent-window check obtains a TypedArray and never recycles it; the check should release it once it is done.

The status bar inset code in BaseActivity reads getPaddingStart and getPaddingEnd and then passes them to setPadding. setPadding takes left and right, so in an RTL layout the start value lands on the right and the end value on the left. Any view with uneven horizontal padding flips sides when the status bar height is added. The fix is setPaddingRelative, which takes start, top, end and bottom in the same order the values are read. The other way out would be to read getPaddingLeft and getPaddingRight, but that keeps absolute padding on the view, and relative padding is probably what the layouts mean. BaseFragment has the same mismatch and needs the same fix. Its comment says the top padding adds up on each call, and that behaviour stays as it is.

isTranslucentWindow calls obtainStyledAttributes and never recycles the result. The call sits in a try block that catches reflection errors. I move the typedArray declaration out of the try and recycle it in a finally block, guarded by a null check, so it is released even when reflection throws. A test should set a view with unequal start and end padding under RTL and check that both sides keep their values while the top grows by the status bar height.